PhoneContact's accessors carry names that don't say what they hold. getTitle2, getHost, getRealm and getNote actually return a display name and three phone numbers. This makes the record encoder and its callers hard to read and easy to get wrong. The accessors should be named for what they return, with no change to behaviour or to the encoded record layout.

RecordEncoder writes a contact record as follows: a marker byte of 1, the direction byte, then c.name, then six strings, then the level as an int. The strings come from getTitle2, getFirstName, getLastName, getHost, getRealm and getNote. In the store test, the values read back through getHost, getRealm and getNote are the three numbers passed to setDetails. So those accessors really hold the phone number and two extra numbers, and getTitle2 holds the display name. The names are the only problem. I am renaming them in PhoneContact to getDisplayName, getPhoneNumber, getSecondNumber and getThirdNumber, and updating every caller.

I will not add aliases or reorder the fields here. The write order has to stay exactly as it is so that records already stored still decode. Other callers need the same edit, including AlertManager and the store test. Whatever decodes records probably needs it too; I still have to check. The test should confirm a save-and-load round trip keeps every field, including the non-ASCII display name.